The API logging in our Retrofit callback records the error body as the ResponseBody object's toString, so the logs never show what the server actually returned. It can also crash when a URL path has only a trailing slash. We want the real error text logged, and logging must never throw.

Right now, when `response.errorBody()` is non-null, the callback logs `errorBody().toString()`. That gives the object's default string, not the payload, so the "errorBody" entry in dataMap is useless for debugging failed calls. I want the actual body text. Reading it with `string()` would consume the stream, and other code may probably still read the error body later. So I'll peek the buffered source with `source().peek().readUtf8()`, which leaves the body intact. Reading can throw an IOException, so I'll wrap it in a try/catch and send any failure to `FirebaseCrashlytics.recordException`. A logging step should not bring down the callback.

The endpoint extraction has a similar edge case. When the last path segment is empty, the code reaches for `pathSegments.size() - 2`. For a path that is just "/", the segment list is probably [""], so that index is -1 and it throws. I'll take the second-to-last segment only when size is greater than 1, and otherwise keep the empty segment. Tests should cover three cases: a multi-segment URL with a trailing slash still logs "login", a root-only path does not throw, and the error body text appears in dataMap while the body is still readable afterwards.